The vertical swipe layout misbehaves in three touch cases. When a drag begins, the content jumps back on the next move. When a second finger takes over, the offset jumps. When the system cancels a drag partway, for example because a parent intercepts, the content stays pulled out in the dragging state. A drag should follow the finger smoothly from the slop point and through a finger hand-off. A cancelled drag should settle back to rest with nothing loaded, and the same week should still show. The pullable list has the same faults and needs the same fix.

When a move first exceeds the touch slop and nothing inside can scroll, `onTouchEvent` sets both `dragStartY` and `lastTouchY` to the current y. It then calls `dragBy` with dy less the slop. The later offset is probably measured from `dragStartY`, and that now sits at the finger. So the next move starts again from about zero, and the dy-minus-slop already applied snaps away. The fix is to place the start point where the finger crossed the slop: `lastTouchY` plus `touchSlop` when dy is positive, minus it otherwise. `lastTouchY` goes to that same point. Then the next move continues from the offset already applied. I keep the sign check so that both drag directions work.

`handlePointerUp` moves `lastTouchY` to the new finger but leaves `dragStartY` where it was. Per-move deltas are then fine, but the offset measured from the start point jumps, probably by half the gap between the fingers. Shifting `dragStartY` by the same gap, `newY` minus the old `lastTouchY`, keeps the offset steady and is simpler than rebasing everything. The method comment needs to say this.

There is no ACTION_CANCEL branch, so a cancelled drag leaves `state` at STATE_DRAGGING with the content displaced. I'll add one. Only when dragging, it settles to 0 in STATE_IDLE without the load that a release past the threshold would start, and it recycles the velocity tracker. A cancel in any other state falls through untouched. `PullableListView` has the same three faults and gets the same treatment. A test should send down, two moves and a cancel, then wait for STATE_IDLE and check that the week has not changed. The list needs a matching cancelled-pull check with no reload and the top back at 0.